FenretiaWidget, the host for the Fenretia payment form, refers to its shared field base type by that type's declared class name throughout: when building row views, when filling in the zip and country values, when showing validation errors, and when collecting the result map. That name should now appear in this file only at its import, with the rest of the file using a single local name for it. The form must behave exactly as it does today: the same rows, the same country autocomplete, the same error display and the same collected values.

Right now FenretiaWidget names FenretiaBaseWidget directly in seven places. It is the declared type of `element` in the `data.forEach` builder, where the "country" row becomes a FenretiaAutocompleteWidget. It is the `is` branch in the two loops over `viewGroup` children that call `setValue` for "zip" and "country". And it is the target of the `as` casts in the error-display loop and in the result-collection loop, each of which handles both nested LinearLayout groups and direct children. Nothing about that behaviour is wrong. What I want is for the body of the file to stop depending on the base class's simple name, so the form code reads the same whatever that class is called.

I'm using a Kotlin import alias, `import ui.fenretia.FenretiaBaseWidget as ...`, and switching the seven uses to the alias. It is the smallest change that does this. A top-level `typealias` would leak into the whole package. Renaming the class itself would ripple into FenretiaEditTextWidget, FenretiaAutocompleteWidget and every other subclass. The alias is resolved at compile time to the same class, so the `is` checks and casts compile to exactly what they do now. No behaviour moves.

There are a few things to watch. If the file still has a plain import of FenretiaBaseWidget at the top, both names would resolve. I need to check that and probably drop it so the file doesn't mix the two names. If this file turns out to sit in the `ui.fenretia` package, the original name stays visible anyway, which is harmless but worth knowing. I also need to make sure no other reference, such as a KDoc link or a generic parameter further down, still uses the old name inconsistently. The comments next to the builder mention BaseDialogFragment3 and FlowMapper, which don't match the code beside them. That is unclear to me, but it is outside this change. The other files that change alongside this one still need a look to confirm they expect this local naming.

A test should pin down that nothing shifted. Building the form from a data list should give the country row an autocomplete widget and the others their usual widgets. Setting address data should fill "zip" and "country". Reported error ids should call `showValidationError` on the matching items, in both grouped and ungrouped layouts. Collecting values should return early when `getError()` is true and otherwise fill the result map keyed by `itemId`. None of the casts should throw for children inside a LinearLayout group.